PendingAppManager's in-memory map of pending apps is not safe to use from more than one thread. Concurrent reads and writes, such as ad-click tracking running alongside install checks, can corrupt the map or throw exceptions. It should tolerate concurrent access without crashing.

Right now pendingApps is a plain HashMap keyed by String and holding AdClickInfo. The class also imports Iterator, so some code probably walks the map and removes entries through an iterator. If that walk runs while another thread is adding entries, HashMap can throw ConcurrentModificationException or end up in a broken state. Two alternatives come to mind. Wrapping every method in synchronized would work, but it means touching each access path and holding a lock around the MMKV persistence calls. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap avoids both: its iterators are weakly consistent, never throw ConcurrentModificationException, and support Iterator.remove. So the fix is just swapping the map implementation and the import.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put can pass a null AdClickInfo or a null package name, for example when restoring entries from the stored JSON. Compound check-then-act sequences also remain non-atomic. A useful test would have several threads putting entries while another iterates and removes, and assert that no exception is thrown.